The score screen test stops at the income and expense rows, so nothing checks the points-mall entry. A user tapping the mall button should get a page titled 积分商城 that loads the shop server's duiba page with type=0. This test should confirm that journey works.

The score job test currently opens the score page and checks the income and expense rows: +150 for 有机牛奶 and -30 on the expense tab. The tv_score_store button is never exercised, so a broken route to the points mall, a wrong title, or a wrong URL would go unnoticed. I'll extend the existing test instead of writing a new one, because the scores activity is already set up and the mall button sits on it.

After clicking the button I wait until Robolectric's shadowOf(scores).peekNextStartedActivity() is non-null, since the start may not be immediate, then take the StubActivity with next. I read tv_title from the decor view and expect 积分商城. The wv_webview is a Tencent X5 WebView, so I call getView() to get the underlying android.webkit.WebView. Its last loaded URL should equal server.getBaseUrl() plus "/duiba?type=0". That pins both the host and the type parameter. Whether the X5 view really falls back to a system WebView under Robolectric probably needs a check.